The messaging test class, which covers the SMS notification and the SMS, voice, misscall and vericall OTP services, carries its own copy of the gateway test harness. That harness runs under Robolectric, starts a mock server, configures the base URL and x-api-key, stores a session token, builds the API client, and queues canned replies. Every other gateway test that needs the same wiring has to copy it, and the copies can drift apart. I want this setup written once and shared, so new service tests stay short and all of them join the API the same way a real caller does.

Right now MessagingTest runs itself under RobolectricTestRunner and owns a MockWebServer. In its @Before it starts the server, initialises MainApiConfig with the server's "/gw/" URL and "x-key", sets the token "tok" through SessionManager, and gets the ApiInterface from its factory. It builds the bearer header from the stored token and reads xApiKey back from the config. Its @After shuts the server down, and a private reply helper enqueues a MockResponse with a JSON body. None of this is about messaging; it is the standard way any gateway test joins the API. Other service tests will probably want exactly the same thing.

I'll move this harness into an abstract base class that carries the runner annotation, the lifecycle methods and the reply helper. The server, api, bearer and xApiKey fields become protected so subclasses can keep using them under the same names. I choose a base class over a JUnit rule or a static helper because the test bodies already reference those bare fields and call reply directly. Inheritance lets them stay as they are, and @RunWith is inherited from the superclass. MessagingTest then just extends the base.

MessagingTest keeps its own private assertJson helper, since it is specific to checking request lines and bodies. Its imports shrink to what the tests still use. RecordedRequest, ResponseBody, JSONObject and the models remain, while the Context, SessionManager, ApiInterface, Robolectric, Before/After and MockResponse/MockWebServer imports go. Nothing about the assertions changes. Running the existing messaging tests unchanged is the check. They should still see the "Bearer tok" header and "x-key", and each test still gets a fresh server, because JUnit creates a new instance of the class, and with it a new MockWebServer, for every test. Any other test class that carries its own copy of this setup probably wants the same treatment and needs a look.